Clearing local data leaves photos and other media files for problem records on the device. The files attached to each problem should be found and deleted along with the record, so that "clear local data" actually frees the storage it promises to free.

In the clear-local-data callback I loop over the FilePathRecord entries returned by problemItemBeanQueryBuilder, and for each one I query filePathDao for FilePath rows where ProblemId matches, then call MediaUtils.deleteFile on each path. The filter uses problemItemBean.taskId, though. So I am looking up files by the task's id, not the problem's own id. That probably matches no rows, or the wrong ones, and the problem's media stays on disk.

The fix is to match ProblemId against problemItemBean.id. The loop stays as it is, and so does the deletion through MediaUtils.deleteFile. I should check that FilePath rows for problems really store the problem record's id in ProblemId, and that id is the right type for eq. I should also look for other lookups that use taskId the same way. A test should create a problem with attached FilePath rows, run the clear, and assert that those files are removed, while files tied to an unrelated id whose value equals the taskId are left alone.